The splash-screen response handler decides what to do with each server reply by comparing the request type against bare numbers (156, 120, 172, 153). Those numbers mean nothing to a reader, and if the request codes are ever renumbered where the requests are defined, this screen will quietly stop recognising its replies, leaving users stuck on the splash screen. The handler should identify each request type by the same named codes the web-service layer uses, so its routing stays in step with the requests it sends. Login, station-id, current-map and failure routing must behave exactly as today.

Right now the callback in NextActivity branches on requestType using literal integers. After the plan-status step it calls RequestManger.get_user_satiation_id and expects the reply under 156. That branch reads the "user" object and then calls GetCurrentActive, whose reply comes back as 120 or 172. There is also an empty branch for 153, and on the failure path only 120 and 172 open MainActivity. Nothing ties these literals to where the request codes are defined, so the link exists only in the reader's memory.

The fix is to refer to the web-service Constants class for each code: get_stationid for 156, Currentmap for 120, Get_Currentmap for 172 and get_own_channel for 153. This means importing com.evmemex.webservice.Constants. I'd rather not add local named fields in the activity, because that just moves the magic numbers somewhere else and still lets the two drift apart. RequestManger probably tags its requests with these same Constants fields already, so matching on them keeps sender and receiver tied to one definition. I still need to confirm that each field exists with exactly the value it replaces. If any one differs, say get_own_channel is not 153, the routing changes silently instead of staying the same.

The change has to keep behaviour identical. The success chain contains two branches for 120. The second one also reads "type" and password_protect, but it can never be reached because the first branch catches 120. Replacing both with Constants.Currentmap leaves that exactly as it is. It looks like a separate issue to raise on its own, not something to fold into this cleanup. The failure-path comparisons switch to the same constants, so only the current-map replies keep falling through to MainActivity.

Nothing else needs to change if the constants already exist. A test should feed the handler a successful reply for each code and check the next call or navigation: station id leads to GetCurrentActive, and current-map leads to MainActivity with "From" set to "0". It should also send failing replies and check that only the two current-map types leave the splash screen.